The `dial` method in `CoreService` makes the same `UCSCall.dial(callType, uid, "")` call in three separate branches, and only the recall-timer setup actually differs between them. Please tidy it so the dial happens once. Behaviour must stay exactly the same for direct calls and for other calls, whether the recall setting is on or off.

Right now `dial` branches on `callType == CallType.DIRECT`. A direct call dials straight away. For any other type it reads the `YZX_AVDRECALL` boolean from the `YZX_DEMO_DEFAULT` shared preferences, defaulting to true. When that is on, it calls `startRecallTimer(autoHungUpTime)`, sets `isRecall` to true, and then dials. When it is off, it just dials. Every path ends in the same `UCSCall.dial(callType, uid, "")`, so the branches repeat each other and are easy to let drift apart.

I'll invert the condition so the non-direct block only does the timer setup. Then a single dial call follows the block and runs on every path. The order stays the same: the timer starts and `isRecall` is set before the dial, as it does now. `extra` is still unused, which I leave alone.

A test should check three cases. A direct call dials once with no timer. A non-direct call with the preference on starts the timer with `autoHungUpTime` and sets `isRecall`, then dials once. With the preference off, it dials once and starts no timer.